The room rank bottom sheet sizes its pager through an opaque utility call, `q_2.a()`, so a reader cannot tell what screen measurement drives the height. The call should use the clearly named screen-size helper, keeping the same value, so the layout code is readable and maintainable.

In `RoomRankBottomSheetBuilder`, the pager height is set to `(q_2.a() * .83).toInt()`. The comment even repeats the unclear name, so nobody can tell whether the figure is the full screen height, the app height or something else. The other call sites of this utility are being renamed the same way. There, `q_2.a()` maps to `ScreenUtils.getAppScreenHeight()`, `q_2.c()` to `getScreenHeight()` and `q_2.d()` to `getScreenWidth()`. So this call should become `ScreenUtils.getAppScreenHeight()`, not `getScreenHeight()`. Picking the wrong one would silently change the sheet height on devices with navigation or status bars.

The arithmetic stays as it is: the 0.83 factor, the truncation, and the cast to `LinearLayout.LayoutParams`. I also update the import and the comment so it names the real method. A check should confirm that the pager height is still 83% of the app screen height, for example 1660 when that height is 2000.